Building columns from a row of metadata fails when some of the optional fields are missing. If the system, environment, entity UID, table type, data type, length, precision, scale, xpath or either business entity type is absent (null), the column parsing stops with a NullPointerException and the row is lost. Such a row should instead pick up the value already remembered from the row before it for that field, the way grouped rows leave repeated values blank. Table name and column name remain required. This matters because partly filled input is normal, and one gap currently aborts the import.

Right now each field is handed straight to a StringTokenizer split on SEPERATOR_COLUMNS. StringTokenizer throws a NullPointerException when given a null string, so any field that arrives as null breaks the whole parse. The comment above this spot already notes that empty tokens are skipped, so blank lines collapse. A field that is entirely null is a separate case that nothing here handles.

The method already works with remembered values: lastSystemName, lastEnvironmentName, lastEntityUid, lastTableType, lastDataType, lastLength, lastPrecision, lastScale, lastXpath, lastTabBusinessEntityType and lastEnvBusinessEntityType. They probably hold what the previous row carried. That points to the natural fix. When a field is null, tokenize the matching last value instead. Rows that leave repeated values blank under a grouping then inherit them, which matches how users fill in such sheets. I could substitute an empty string, or skip the field and fall back to a default later in the loop. But then a column would lose its system, data type or length, when the intent is plainly "same as above". An inline null check at each tokenizer keeps the change local and leaves the loop body alone.

I am leaving tableName and columnName without a fallback. The column tokenizer is what drives the loop, and a row with no column names should not quietly reuse the previous row's columns and create duplicates. The table name is the row's identity as well. Whether a null there should give a clearer error than a NullPointerException still needs a look, but that is outside this change.

Edge cases: if the very first row has a null field, the matching last value may itself be null, and the NullPointerException would come back. I need to check how the last values are initialised and where they get updated. They should be updated from each non-null field so the carry-forward chains across several blank rows. An empty string, unlike null, still produces zero tokens and takes whatever default the loop uses for missing tokens. That path does not change.

Tests should pin down several things. First, a row with a null data type, length, precision or scale picks up the previous row's values for those fields. Second, each of the other fields carries over the same way. Third, a fully populated row is unaffected. Fourth, two consecutive rows with nulls both inherit from the last populated row. I also want a first-row-null case, so that the behaviour there is decided on purpose and not left to chance.